When a user pulls to refresh the equipment search list while an earlier page request is still out, the late reply from that request can still land in the freshly cleared list. That mixes stale or duplicate rows into the results. After a refresh, the list should show only results from requests made after it.

On refresh, EqListSearchActivity clears eqList, notifies the adapter, resets pageNum to 1 and calls loadEqList(pageNum). The callback passed to model.getEqList hands every success straight to handleResult, so it does not matter when the request was sent. Suppose a load-more request is in flight and the user refreshes. Its reply comes back after the clear and gets appended to the new list. It probably also moves the page counter on, which would throw off later paging. Cancelling requests in the model would need changes there that I'd have to check first. A simpler fix is a generation counter owned by the activity. I bump it on each refresh, capture it in loadEqList, and drop any success whose captured value no longer matches.

I only guard loadSuccess. What the failure path does with a stale reply still needs a look. The same bug and the same fix apply to EqInspectListActivity and EqRepairListByPositionActivity. A test should start a load, refresh before it resolves, then deliver the old reply and assert that the list holds only the new results.